The cinema list adapter for the main fragment is hard to read because several local variables and one holder field have names that don't say what they hold. The "group-buy available" label is kept in a field called antipodeText. The icon-row code uses childs, allChilds and childNums for three different ideas. The click handler casts to a one-letter c. I want these renamed to describe their meaning so the next person editing the row binding doesn't misread it. Behaviour, layout IDs and intent extras must stay exactly as they are.

The adapter picks a row type in getItemViewType by checking the class of the list entry. A String is a selection header, CinemaV2 is a normal cinema and CinemaInfo is a recommendation. The local there is called obj, which is fine, but I'd rather it say item. That matches what items.get returns and what the other methods call it.

The real confusion is in the normal-cinema holder. The TextView whose visibility depends on cinemaV2.hasGroupOn equalling "1" is stored as antipodeText. Nothing about that name says group-buy. I'll rename the holder field to groupText and update every use: the assignment in getView, and the VISIBLE/INVISIBLE branch in the binding code. The layout resource ID item_main_frag_selection_normal_antipode_txt stays as it is. Renaming it would touch the XML and every other reference, which is a separate change. The field is declared in the holder class and, as far as I know, only used inside this adapter. That still needs a quick search to confirm nothing else reads it.

The icon row needs the most care. When urls.size() exceeds the child count, the loop runs urls.size() minus the starting count times. That starting count is captured before any children are added and is currently named childs. Calling it childCount makes clear it's a snapshot. It has to stay a snapshot: if the loop condition read getChildCount() live, it would stop early, because each pass adds a child. Inside the loop, allChilds is getChildCount() minus one, taken right after the add. That is the index of the icon just added, and a 5dp left margin is applied only when that index isn't 0. I'll call it newIndex, because "all children" is simply wrong there.

In the shrinking branch, childNums starts at getChildCount() minus one and goes down by one each time a view is removed. The loop runs while the count still exceeds urls.size(). That variable is the index of the last child, so lastIndex fits. The logic stays identical: remove getChildAt(lastIndex), decrement, recheck.

In onClick, the tag is cast to CinemaV2 and bound to c, then read for cinemaId, name and hasGroupOn in the intent extras. Renaming it to cinema helps readability. The extra keys "cinemaId", "cinemaName" and "hasgroupon" must not change, because CinemaDetailsActivity reads them by those strings. The position check and the trackClick call stay untouched.

I'm deliberately not restructuring anything, such as replacing the grow/shrink loops with removeAllViews or tidying the hasGroupOn comparison. The existing comment says the point is to reuse ImageViews on recycled rows, and this task is naming only. There's nothing behavioural to test. The checks are that the project compiles, that no reference to antipodeText remains, and that a list with a mix of group-buy and plain cinemas still shows the label on the right rows. Icon counts should also still grow and shrink correctly when recycled rows scroll past cinemas with different numbers of icons.